The AdMob rewarded video adapter reports its lifecycle through event names that don't match what happens. Video start arrives as a click, close arrives as "shown", leaving the app arrives as "closed", and the reward arrives as "expired". The reward event also fires twice per viewing, once on reward and again on completion. Anyone listening can't tell when the ad was shown, clicked, closed or rewarded without knowing these quirks. I want each AdMob callback to report the matching event, and the reward to be reported exactly once per viewing. The adapter should follow the shared listener and network-config changes used by the other adapters.

Right now AdMobRewardedVideo forwards the Google callbacks to base-class hooks with misleading names. onRewardedVideoStarted calls onClicked2, onRewardedVideoAdClosed calls onShown, and onRewardedVideoAdLeftApplication calls onClosed2. Both onRewarded and onRewardedVideoCompleted call onExpired, and the comments admit it can fire twice in one viewing. The class doc comment describes this same crossed mapping. The constructor takes an AdEventListener2, and the load call reads getNetwork().adUnitId.

The other adapters move together. The interstitial, banner, Vungle and Chartboost adapters all switch to AdapterListener and the plainly named hooks onShown, onClosed, onClicked and onRewarded. The AdMob ones read placementId for the ad unit. This one should match: import and accept AdapterListener, and pass getNetwork().placementId to loadAd. Then remap the callbacks: started to onShown, closed to onClosed, left-application to onClicked, and the reward callback to onRewarded. One wrinkle is that RewardedVideoAdListener has its own onRewarded(RewardItem). Inside the anonymous listener a bare onRewarded() would not compile against the listener's one-argument method. So I call AdMobRewardedVideo.this.onRewarded() explicitly.

I could report the reward from onRewardedVideoCompleted instead, or from both with a dedupe flag. onRewarded is the callback AdMob uses to grant the reward, though, and it carries the reward item. A video can also complete without the reward being the meaningful signal. So I report from onRewarded only and leave onRewardedVideoCompleted empty, with a comment saying why. That removes the double event without adding state. The class doc comment needs rewriting to describe the new mapping.

Whatever consumed onExpired, onClicked2 and onClosed2 for rewarded video probably needs a look. It was written to tolerate a second reward call and the shifted meanings. A test should drive each RewardedVideoAdListener callback and check which listener event comes out. Started should map to shown, closed to closed, left-application to clicked, and rewarded to rewarded. After a full viewing with both onRewarded and onRewardedVideoCompleted, rewarded should be delivered exactly once. The test should also check that the ad unit passed to loadAd comes from placementId.